The event accessors have names that don't match what they return. getKindName gives a connector type, getFlags gives cleanliness, getGroup gives quality, and isReflective gives the ghost flag. Callers such as the trace context menu's event comparison read as if they check something else. The names should say what the values mean, with behaviour unchanged.

In the context menu, two event arrays count as matching only if each pair agrees on getFlags, getGroup, getKindName and isReflective. Those are generic names on Event, and ReflectiveEvent overrides them to return its cleanliness, quality, connector type and ghost values. The confusion is real. isReflective on a ReflectiveEvent returns a field called terminating, and the dialog already labels its boxes cleanliness, quality and ghost. I am renaming the accessors on Event and ReflectiveEvent to getCleanliness, getQuality, getConnectorType and hasGhost. I am also renaming getAngle to getBackscatter. I prefer this to adding wrapper methods because two names for one value would keep the muddle alive.

Every caller has to move at the same time: this comparison, ReflectiveEventDialog, TraceCalculator, and probably subclasses that override the old names. A test should show the comparison still rejects a pair that differs only in the ghost flag or connector type, and accepts identical ones. The connector type is compared with equals, not identity.